The formatting routine in the birth-certificate mask keeps its state in local variables whose names say nothing about what they hold: cyr_caret, il_cir, c and il_ins. Someone reading the loop has to work out from usage that one is a caret offset, one is a position in the typed text, one is a position in the pattern, and one is the pasted fragment. I want these locals given descriptive names so the masking logic can be followed and maintained without guesswork. Behaviour must stay exactly the same, including the returned caret position.

The function walks two sequences side by side. `c` indexes into `maskType.pattern`, and `il_cir` indexes into `changedText`. `cyr_caret` counts how far the caret needs to move past `startedCaretPosition` when characters are inserted. `il_ins` holds the inserted fragment, and `pushInsertedCharIndex` trims it from the front as characters are consumed. Some comments already explain the intent, but the names themselves do not. `il_cir` and `il_ins` are especially easy to confuse: one is an integer index and the other is a string.

I'll rename them to `maskIndex`, `textIndex`, `caretShift` and `insertedText`. These names describe what each variable holds at every point in the loop. The nearby `resultIndex` and `romanCount` are already clear, so I'm leaving them as they are. `maskSymbole`, `changedSymbole` and the misspelled `shouldIncreaseCarret` parameter could be renamed too. I'm keeping this change to the four cryptic locals so it stays a pure rename and is easy to review. Fixing the spelling can be a separate step.

Every place the variables are used has to change together. That means the two nested helpers that capture them by closure: `putCharIntoSlot` increments the mask index and the caret shift, and `pushInsertedCharIndex` increments the text index and strips the fragment. It also covers the loop condition, the two pattern and text lookups, the `shouldIncreaseCarret` computation, and the inner loop that skips the remaining optional Roman slots while `romanCount < 5`. After the text runs out, the trailing-separator append reads the pattern at the mask index and bumps the caret shift. Finally, the result caret is `startedCaretPosition + caretShift` when not deleting. Because these are locals inside one object function, nothing outside the function can refer to them. The parts of the function I am not touching still need a quick scan so that no stale reference to an old name is left behind. The compiler will catch any I miss.

There are no new edge cases, because the comparisons, bounds and increments stay identical. The loop still stops when either index passes its sequence's `length - 1`. The caret still advances only while `resultIndex >= startedCaretPosition` and the fragment is non-empty. The deleting branch still returns `startedCaretPosition - count`.

For tests, I'd want existing coverage to pin both the formatted string and the returned caret for a handful of cases. These include typing a single character at the end, pasting a full certificate number into the middle of existing text, entering digits before all five Roman slots are filled (which exercises the skip loop), reaching a separator at the end of the text so it gets appended, and deleting with backspace. If those outputs match before and after the rename, the change is shown to be behaviour-neutral for those cases.